Tapping play on a video and confirming crashes the app when no download is in progress, because nothing is currently being downloaded. Confirming playback should work whether or not a download is running, so users are not thrown out of the app.

In VideoPlayConfirmListener.onClick I stop the download and then ask adapter.downloadService.getCurrentVideo() for the active video. I immediately call getName() on the result, split it on the dot, and look at the last character to decide whether adapter.currentName falls back to the clicked video's name. When nothing is downloading, getCurrentVideo() probably returns null, so getName() throws a NullPointerException and the whole click fails.

The smallest fix is to guard only the name-inspection block with a null check on currentVideo. The rest of onClick, which compares the stopped download with currentName and sets up previousVideo or pendingVideo, then still runs with adapter.currentName unchanged. I don't want to return early, because that later logic should still handle the tapped video. I should still check whether that later code dereferences the current video itself. An empty name, or a name that starts with a dot, would make substring fail at index -1, and this check does not cover that. A test should confirm that with no active download the click no longer throws, and that a name not ending in "V" still sets currentName.